The naming in the CameraX manager class is confusing. The analyzer object is called imageAnalysis, which reads like an ImageAnalysis use case. The target-resolution parameter of the analysis-binding method is abbreviated to tSize. Both names should describe what the values are, without any change in behaviour, so the camera setup is easier to follow.

Today the class keeps an ImageAnalysis.Analyzer object in a field named imageAnalysis. That object crops each frame and updates the overlay. The class also has analysisUseCase, which is the real ImageAnalysis use case. In bindAnalysisUseCase the builder output goes into analysisUseCase, and then setAnalyzer receives imageAnalysis. That line reads as if one use case were being handed to another. The optional Size parameter is called tSize, and it only feeds setTargetResolution. I am renaming the field to analyzer, since that is its type's role, and the parameter to targetSize, to match setTargetResolution.

This is a rename only. The null check on cameraProvider, the unbindAll call, the needUpdateGraphicOverlayImageSourceInfo flag, the imageExecutor and bindToLifecycle all stay as they are. Both identifiers are private, so nothing outside the class can refer to them. The one thing worth checking is whether any caller passes the parameter by name as tSize. Such a call would stop compiling, so callers probably need a look. A behavioural test isn't needed, because a successful build plus the existing analysis flow covers it.